The TVChannelLinks JSON adapter imports its Moshi types from an unclear `M7` package rather than the real Moshi library. It should build against the standard Moshi API, as the other generated link and customer adapters are meant to. Mixed origins keep these adapters from compiling and interoperating consistently.

Today TVChannelLinksJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from `M7`. The options field is typed as that bare Options and built with `Options.of` over "details", "evteTix", "logopack", "placeholderImage" and "playDash". Other adapters in the project are being moved to the real library at the same time, and some of them also use unclear names such as o_2 or q_2. I want this one aligned so a single Moshi instance serves all of them. I'm not renaming a separate top-level type. In real Moshi, Options is nested, so I drop that import and use JsonReader.Options and JsonReader.Options.of instead.

The name order stays exactly the same, because fromJson's when branches depend on each name's index. Any calls in the rest of the file, such as the moshi.adapter call for ResourceLink, the reader and writer methods, and the EvteTixLinks adapter, still need a look to confirm they use the standard Moshi names. A round-trip test would pin this down. It should parse a JSON object with all five names plus an unknown key, check that each field lands correctly and the unknown key is skipped, then serialize and compare the output.